The onboarding introduction screen no longer builds against the reworked shared modules. Its generated view binding has moved and its views were renamed. The document-selection router, the navigation intents, the introduction view model, the loading background spec and the theme and error helpers now expose different names and shapes. The screen should compile and behave exactly as before: the loading gradient, opening document selection on success, retry on failure, domain errors, paging dots, continue and secondary buttons with their analytics, and toolbar dismissal. It should also stop crashing when the loaded state carries no onboarding data.

Today `IntroductionFragment` inflates `CobIntroductionFragmentBinding` from the app's databinding package and reaches views through long prefixed ids: `container`, `cobIntroductionViewPager2`, `cobIntroductionContinueButton`, `cobIntroductionSecondaryButton`, `cobIntroductionDots` and `cobIntroductionToolbar`. It returns `binding.root` as the `EmeraldContentStateLayout`. It observes `router.action` and calls `navigateFromActivity`. It reads the view model through getter functions (`getMessage`, `getState`, `getPages`), and it shows loading with `BackgroundSpec.Resource`. The shared modules have all been reshaped around it, so none of this resolves any more.

The cause is a coordinated rename across the project, not a behaviour change inside this screen. The other callers make that plain. Every `navigateFromActivity` and `navigateFromFragment` across the onboarding flows becomes a single `navigateFrom` overload. Bindings move into `util.binding4` and expose `rootView`, and they use short ids like `continueButton` and `toolbar`, as the joint-account fragment now does. I follow the same pattern here. I import the binding from `util.binding4`, `ColorSpec` from `util.state2`, `usingEmeraldTheme` from `util.theme` and `populateErrorInfo` from `util.error2`. I drop the `BackgroundSpec` and old emerald imports. Then I map each view to its new id: `contentState`, `viewPager`, `continueButton`, `secondaryButton`, `indicatorLayout` and `toolbar`.

I could keep thin aliases on the old names. But the rest of the project has already switched, and a shim would only leave two spellings around. So the fragment calls the new API directly. `router.routes` replaces `router.action`, and the view model's `message`, `state` and `pages` are read as properties. The drawable for the loading gradient stays the same; only its wrapper becomes `ColorSpec.DrawableResource`.

Two spots need more care than a rename. First, the success branch used to fall back to `state.onboardingData!!`, and the comment warned that it throws when the data is null. The reworked state now exposes `onboardingDataDomain`. I use it without the `!!` and update the comment to match. I still need to confirm that the property really is non-null. Otherwise the elvis chain gives a nullable value to `openDocumentSelection`. The arguments parcel under "ONBOARDING_DATA_DOMAIN" still takes precedence. Second, the secondary button used to call `onSecondaryButtonClicked(introductionPage)`. The view model now takes the page through `onPageError`. I need to check that this entry point does what the old click handler did, so a tap on the secondary action doesn't change into something else. The analytics observer removal just before it stays as it is.

Everything else keeps its logic. The router is still assigned before the message hand-off and the state observer. The retry lambda still resets the content state before `viewModel.onFailure(state)`. `showError` still restores `ContentState.Success` from both callbacks. The button helpers keep their visibility guards: GONE for the secondary button, INVISIBLE for continue. The binding's other screens and their own call sites are covered elsewhere. I still need to look at the layout XML behind the new binding to be sure the ids really match, and `bindSecondaryButton` uses them too.

For tests, I want a fragment test that drives each `IntroductionState`. Loading should show the gradient loading state. Success with and without the arguments parcel should open document selection with the right data. Failure retry should reset the state and call `onFailure`. Error should show the domain error, and both of its callbacks should return to Success. A pager test should check one dot per page, the button text per page, the secondary button appearing only when the page has a title and calling `onPageError`, continue calling `onContinueClicked`, and the toolbar dismissing through the router.